The comment bottom sheet can crash when it finishes hiding after the host activity has already saved its state, for example if the user backgrounds the app while the sheet is sliding away. The hide should still close the dialog cleanly without an IllegalStateException.

When the bottom sheet behavior reaches STATE_HIDDEN, the callback removes the overlay view, calls vm.emitRefresh(), and then calls the base class dismiss() through super@CommentBottomSheetDialogFragment. That qualified call skips this class's own dismiss override, which would request STATE_HIDDEN again and remove the overlay a second time. The trouble is that the state callback fires asynchronously at the end of a settle animation. If the activity has already saved its instance state by then, the base dismiss() commits a fragment transaction, and the fragment manager throws.

I am keeping the qualified super call and its reason, and calling the base dismissAllowingStateLoss() in its place. At this point the user has already hidden the sheet and the refresh has been emitted, so losing this removal on state restore is acceptable. I will update the comment to match. A test should drive the sheet to hidden after the host's state is saved and check that it does not throw. It should also check that the overlay is removed only once and that the refresh is emitted once.